Screens across the app open a child fragment by sending a Message to messageHandler with arg1 set to the bare number 2002. That number appears in many places with no name, so a reader cannot tell what it means. A typo would silently send a different command. The reward consume dialog and the other screens should refer to this one navigation action through a single shared, named value.

In the reward consume dialog, two paths build a Message with arg1 = 2002 and send it to open the next screen. One path dismisses the dialog first, then reads redeem_id and the QR or bar code. The other is openRedeemScreen. The same literal appears in event lists, voucher screens, OTP flows, profile editing, subscriptions, VIP locations, TabNavigationHelper.sendFragmentMessage and more. One voucher file even carries a comment explaining that 2002 is the shared "open a fragment" code. That comment is a sign the number needs a name.

I'll put a named constant in com.galnevel.utilities.AppConstants and use it at every sender, importing AppConstants where a file lacks it. The value must stay 2002 so the receiving handler keeps matching. Its switch probably should use the same constant too, but that still needs a look. Behaviour should not change, so a test only needs to pin down that the constant equals what the handler expects and that the redeem flow still opens its screen.